The task classes that wrap server calls hold their inputs in fields named firstArg, secondArg, thirdArg and so on. MessageListTask is one of them: it takes three strings that feed resetPassword (code 2006) and retrievePayPassword (code 3030). With positional names, callers and readers can't tell which string is which, and a swapped argument sends the wrong value to the server. The parameters and fields should carry names that say what each string means, with behaviour unchanged.

Today MessageListTask stores three strings as firstArg, secondArg and thirdArg and passes them in that order to ServerApi.resetPassword or ServerApi.retrievePayPassword, depending on taskCode. Both calls take the same three values, so I can give them one set of meaningful names: mobile, newPassword and vcode. That order has to match what the two ServerApi methods expect positionally, so I'll confirm it against their signatures before committing to the names. Only names change. The parameter order, the field assignments and the calls keep their positions, so no caller needs edits and nothing sent to the server changes. I'm deliberately not adding a value object or reordering parameters. Either would touch every call site and risk a silent swap, because all three are Strings and the compiler can't catch a mix-up.

The sibling tasks (ResultCodeTask, MessageTask, RegisterTask, ThirdPartyRegisterTask) get the same treatment with names matching their own ServerApi calls, so the pattern stays consistent. The quirks in the existing comments stay as they are. The boxed Boolean background still throws NullPointerException when null, and requestCode still goes into taskCode, leaving the inherited field at 0. A test should pin down that codes 2006 and 3030 pass mobile, newPassword and vcode to the right ServerApi method in that order.